Query builders across the codebase construct EqualityClause objects with bare integer operator codes: 0 for equals, 6 for the LIKE prefix match, and 2 and 3 for less-than and greater-than. Readers have to memorise what each number means, and one comment elsewhere even explains "operator 6". The comparison in each clause should be readable at a glance, with query behaviour left exactly as it is.

In this file, ScmFileListQuery filters one commit's file versions by commitId and looks files up by filename and repositoryId with an exact 0 comparison. The existence check switches between 0 for an exact match and 6 with a trailing "%" for a prefix match, then limits the result to one row. The numbers are opaque. The EqualityClause class appears to expose named operator constants, EQUALS, LIKE, GREATER_THAN and LESS_THAN, which the sibling query classes now use. I will replace each literal with its constant: 0 becomes EQUALS and 6 becomes LIKE. I prefer this to adding local constants or helper factory methods in each query class, because the constants belong to the clause type that interprets them and then every caller reads the same way.

The change must be a pure rename. I still need to check that EQUALS and LIKE really carry the values 0 and 6, because a mismatch would silently change which rows come back. The same substitution is already in PageListQuery, TaskListQuery and ListSearchOrFilterQuery. A test should pin down that the exact lookup, the prefix lookup with its "%" suffix, and the single-row existence check return the same rows as before.